Across the game's screens, the back-key check and the touch-action checks compare against bare numbers (4 for back; 0, 1 and 2 for touch actions), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use Android's named key and motion-event constants so their meaning is clear without the comments. Behaviour must not change.

In CangKu, keyDown compares keyCode against 4 and carries a comment saying that 4 is the Android back key. The touch handler compares event.getAction() against 0, 2 and 1, again with a comment spelling out down, move and up. The same bare 4 appears in keyDown in GameBag, GameChou, GameRenWu, GameShop, GameCollect, JJCChoose, Voluation (as a switch case) and Bag_BaoBao. I'll replace these with KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They are compile-time constants with those same values, so they still work as a switch case label in Voluation. Each file needs an import of android.view.KeyEvent next to the existing MotionEvent import.

The comments that only decoded the numbers can be dropped or cut down. The ones that carry real rules stay: the message-open guard, the prompt checks, and the layered close in Bag_BaoBao. Conditions and branches stay exactly as they are. That covers the petData.length > 12 scroll condition, the 10 px tap threshold, and the row snapping on release. A quick check is enough: back still exits or closes the same layer on each screen, and the scroll gesture in CangKu still works.